Two Robolectric test classes each carry their own helper for recording what a view draws onto a canvas. The helpers differ slightly, and one fails on zero-sized views. I want a single shared recorder that any test can use, so draw-capture logic lives in one place.

StatusPagesTest has a private nested class, Drawing, that subclasses Canvas over a bitmap at least 1×1. It collects drawText strings and drawRect colour-to-height pairs, then draws the view in its init block. FaultRecordsTest has its own local drawn(view) function built on an anonymous Canvas. That function sizes the bitmap to exactly view.width and view.height, so a view that has not been laid out would probably fail in Bitmap.createBitmap, and it records only text. The two are duplicates that have drifted apart.

I'll move Drawing, unchanged, to top level in the shared test-support file next to the Device object, since both tests already use Device. Keeping the maxOf(…, 1) guard covers the zero-size case. The private modifier goes, and the graphics imports move with the class. FaultRecordsTest then uses Drawing(view).texts in place of drawn, both for the year wheel assertion and inside Device.idleUntil for the picker title. Its assertions must behave the same, and StatusPagesTest's uses of Drawing must still compile without the nested class.